The lotto-checking screen and the type list adapter still cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)`. The IDE flags these casts as redundant. They make the view-binding blocks noisy and inconsistent, since at least one lookup in the same method already has no cast. I want these redundant casts gone across the checking fragment, including its result dialogs, and across the adapter's view holder. The screens must behave exactly as before: the same views bound, the same dialogs, the same click handling. This is a readability cleanup with no functional change.

In `CheckLottoFragment`, the setup code binds sixteen fields with an explicit cast on each lookup. These include `loading_layout`, `tv_period`, the `tv_num_*` and `tv_detail_*` text views, `et_input_num`, `check_now_btn` and `recyclerView_lotto`. Further down, four places build a `result_dialog` and fetch `tv_result`, `tv_check_again` and `tv_ok` through `dialog.findViewById`, again with casts. These are the error path for bad input, the lose path and the win path. The adapter's `ViewHolder` does the same for its three text views.

The casts are redundant because `findViewById` on both `View` and `Dialog` is probably the generic form here, returning whatever `View` subtype the assignment target asks for. The clearest evidence is in the file itself. `textView = v.findViewById(R.id.name);` already compiles without a cast in the same method. So the compiler infers the type from the declared field or local variable, and the explicit cast only restates it.

My plan is to drop the cast and leave the expression and the target untouched. The field declarations keep their concrete types, such as `LinearLayout` for `loading_layout`, `EditText` for `et_input_num`, `Button` for `check_now_btn` and `RecyclerView` for `recyclerView_lotto`. Those declarations now carry the type information the casts used to repeat. I could widen some fields to `View` or `TextView`, but that would change what callers can do with them, for example calling `getText()` on the `EditText`. That goes beyond a cleanup. I'm also not switching to view binding or a binding library. That would be a structural change touching layouts and build configuration, and the request is only to remove noise.

On edge cases, the runtime behaviour does not change. With the generic method, the compiler still inserts the checked cast at the assignment. A layout/type mismatch would still throw a `ClassCastException` at the same line, just without the cast being spelled out. Null handling is unchanged too. If an id is missing from the inflated layout or from `result_dialog`, the result is still `null`, and the following `setText`, `setVisibility` or `setOnClickListener` call fails the same way. The inferred form could only become a problem where the result is used directly in an expression with no typed target, such as an argument to an overloaded method. Every site here is a plain assignment to a typed variable, so inference is unambiguous.

The adapter's `ViewHolder` constructor gets the same treatment for `tv_type_name`, `tv_type_detail` and `tv_type_numbers`, so both files read consistently. Any casts that become unused imports should be checked afterwards. In this case, the types are still used in the declarations, so the imports probably remain needed. The same pattern probably appears in other activities or adapters and still needs a look, but I'll keep this pass to these two classes.

There is no behaviour to assert beyond "nothing changed". The meaningful check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these lines. A quick manual run should also show that the fragment inflates, the list appears, and the check button reaches each dialog branch. An empty or invalid number should show the error dialog with the check-again text hidden. A non-winning and a winning number should show it visible, and OK should dismiss in each case. The adapter rows should still show name, detail and numbers.